The themed button with a click interval exists twice. One copy sits in a file that is left out of the build. The other copy is the one that compiles, and the Java share screen's "invite now" calls it. The two can drift apart. There should be one implementation, reachable from Kotlin as showLoadingButton, and the Java screens should keep working unchanged.

Here showLoadingButton keeps a MutableSharedFlow with no replay, a buffer of one, and BufferOverflow.DROP_LATEST. A LaunchedEffect collects that flow, runs onClick, and then waits clickIntervalMillis. So at most one click that arrives during the wait is kept, and any further clicks are dropped. The compiled copy, primaryButton, is described as the same button. Since this file is out of the build, this copy is dead code and only invites divergence. I'll delete it here and have the compiled function take the name showLoadingButton, keeping @JvmName("primaryButton") so the Java callers still resolve. I won't keep both under one name. If this file were ever brought back into the build, two top-level functions with the same signature would probably clash.

Kotlin call sites that use primaryButton need a look and a rename. The imports here that only this function used, such as MutableSharedFlow, BufferOverflow, delay and rememberCoroutineScope, may now be unused. A test should pin down two things. First, Java still reaches the button as primaryButton. Second, the throttling holds: one click during the interval is buffered and runs afterward, and any extras are dropped.